Several names in the file browser code say something other than what the code does, and that keeps misleading anyone reading or changing it. The directory adapter keeps the opened entry in a field named as if it were a parent directory. Its sorter is called a list state. A method called "select all" only switches on multiselect mode, and "refresh layout" actually flips between list and grid. Callers carry similar mismatches, such as a "back" handler that reacts to USB connect and disconnect. Each name should describe its real role, and behaviour must stay exactly as it is.

The adapter's constructor receives a file. For nested pages, where level is not -1, it lists that file's ancestor and stores the file itself in parentDirectory. The field is only used later to find the matching name in bobbins, so the adapter can scroll to the entry that was opened. The field really holds the opened file, not a parent. Calling it openedFile makes the constructor and the scroll-to logic read correctly, and it stops the field being confused with directory, which is the actual parent.

listState is a FileSorter. It sorts bobbins after filtering, takes the sort mode and carries the visible and spanCount values that are saved into and restored from StateStore.ListState. Naming it listState, with a getListState accessor, clashes with StateStore.ListState and with outState.listState, which is the layout manager's saved scroll state. I'll rename the field to sorter and the accessor to getSorter. I'll leave outState.listState alone because that name does describe what it holds. The activity's setSortAscending and isSortAscending are the callers of the accessor, so they move to getSorter.

refreshLayout swaps a GridLayoutManager for a linear one and back, so toggleLayout is the honest name. Two comments in the adapter, in the icon sizing during binding and in createDirectoryHolder, mention refreshLayout and must follow. selectAll calls selection.a(true) and notifies the listener; it starts multiselect and selects nothing. I considered changing the behaviour to match the old name, but the action_multiselect path in FileActionHandler depends on the current behaviour. So the name moves to startMultiselect, and so does the BrowserActions method toggleMultiselect, which never toggled anything either. BrowserActions also declares a separate selectAll, and its implementation still needs a look so the two don't get mixed up.

The same cleanup applies around the adapter. FileActionHandler.handleBack dismisses the busy dialog and, when USB is connected, jumps to the root. It is called from the activity's USB connect and disconnect paths, so onUsbStateChanged fits. The comment in toggleUsb and the comment at the disconnect call site should name it. In the activity, directoryWatcher is a PromoMessageChecker and currentFilter holds the promo message returned by getMessage, so they become promoChecker and promoMessage. In the pager, the listener's onBackRequested fires at the start of navigateTo and onNavigated fires from the adapter's onChanged, which is selection change. They become onNavigating and onSelectionChanged, and the doc comment on navigateTo loses the "go back" wording. The PagerListener implementation, probably in the activity, needs its overrides renamed as well. In the USB mount controller, devicePermission is really the device taken from the launch intent, so it becomes intentDevice.

I'm not adding deprecated aliases. Every caller I know of is inside the project, and keeping the old names would bring the confusion back. The risk is a missed override or a stale comment. The compiler catches interface mismatches, but comments and any reflective or string-based references need a text search for each old name.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Toggling the view switches between grid and list and rebuilds the holders with the matching layout. The multiselect action enters selection mode without selecting items. The ascending sort flag round-trips through the accessor. A nested page still scrolls to the opened entry. Disconnecting and reconnecting USB still dismisses the busy dialog and refreshes the actions.